When the user taps the primary button on the user-notice dialog, the handling of their choice lives only inside a lambda built within `showUserNotice` in `PrivacyPolicyHelper`. The only way to reach it is to drive the real dialog. That makes it hard to check, for a given dialog type and a given agree/disagree choice, what happens. For example: which branches grant consent, and whether `UPDATE_BASIC` moves on to the next pending notice. The wanted outcome is that this choice handling can be invoked directly within the module for a given type and choice. What users see must not change.

Today `showUserNotice` asks `tool.getPrivacyPolicyDialogTypeFromTag` for the pending dialog type. If there is none, it logs and calls `mCallback.doAfterPermitted(true)` with no dialog. Otherwise it builds an `onPrimaryClick` closure and passes it to the dialog. That closure calls `initLogSalvageAgent(isAgree, mActivity)` and then branches on `dialogType`. The notice types and the extra update grant consent. `UPDATE_BASIC` records the basic version and calls `showUserNotice` again so the next type appears. Unsupported types are only logged. Because all of this is an anonymous closure over the local `dialogType` and `helper`, nothing outside the dialog can exercise it.

I plan to lift the closure body, unchanged, into a named member that takes the provider, the dialog type and the user's choice. The closure then just forwards to it. I am making it `internal` rather than private so code and tests in the same module can call it, without widening the class's public surface. I considered keeping the closure and testing through the dialog, but that needs a live activity and a click for every type. That is far heavier than calling the branch logic directly.

The parameter can be a non-null `DialogType`, because the null case is still handled in `showUserNotice` before the closure is built. Inside the closure `dialogType` was already known to be non-null at that point, so nothing is lost. The `UPDATE_BASIC` branch still calls the private `showUserNotice`, which works because both members are in the same class. The secondary click, which calls `finishAll`, and the rest of the dialog setup stay as they are. Whether any other caller should now use the new entry point still needs a look.

A test should call the new member for each supported type with both choices. It should check that `initLogSalvageAgent` runs every time. It should check that only the notice and extra-update branches lead to consent, and that `UPDATE_BASIC` triggers another `showUserNotice` pass. It should also confirm that an unsupported type only logs "no support dialogType:…" and grants nothing.